The image export method in DiagramPanel wraps its whole body in a try block whose only handler catches IOException and throws it straight back out. Its comment says the caller reports the failure, which the throws clause already guarantees. The wrapper does nothing, adds an indentation level, and suggests some error handling happens here when none does. Please simplify exportImage so it reads plainly. Behaviour must stay exactly the same for every image type, including the TIFF variants, and write failures must still reach callers as IOException.

Right now exportImage reads the panel's width and height and builds a BufferedImage. The image is TYPE_4BYTE_ABGR by default, or TYPE_3BYTE_BGR when imageType equals "JPG". The method then sets antialiasing and dithering hints, fills the area with a white background, translates to the panel centre, calls drawItems, disposes the graphics and flushes the image. Finally it writes the result: TiffWriter at 600 or 300 dpi for the two TIFF types, and ImageIO.write for everything else. All of that sits inside a try whose catch (IOException e) does nothing but throw e.

Rethrowing the same exception object with no wrapping, logging or cleanup changes nothing about what the caller sees. The method already declares throws IOException, so the checked exception would propagate on its own. Runtime exceptions were never caught, so they are unaffected too. The catch only gives the impression that errors are handled locally, which is misleading to anyone reading the code.

One option is to make the catch do something useful, such as wrapping the exception with the output path or disposing g2d in a finally. That would change what callers receive, or widen the task beyond tidying up. The javadoc says the method throws when the file can't be written, and callers probably depend on getting a plain IOException. So I'll remove the try/catch entirely and dedent the body, keeping every statement in the same order. A finally for dispose would matter only if drawItems threw, and that is not guarded now, so I'm leaving it alone.

The edge cases are unchanged because control flow is unchanged. Anything other than "JPG", "TIFF600dpi" or "TIFF300dpi" still goes to ImageIO.write, including mixed-case strings, since the equals checks are exact. If ImageIO.write returns false because no writer exists for a format, that result is still ignored, as it is today. The method signature stays the same, so callers need no edits. Whether the callers do the reporting the removed comment claims still needs a look, but it is not affected by this change.

A test should pin down three things. Exporting to an unwritable path must still throw IOException, and it must be the same exception type, not a wrapped one. A PNG export must produce a file with the panel's dimensions. A JPG export must produce an image without alpha. If TiffWriter can run in a test environment, a TIFF300dpi export to a temporary file confirms that the TIFF branch is still reached.